Channel and track types in the playback code carry unclear, version-numbered names like Channel2, Track4 and Track2. Readers can't tell what these types represent. Channel sessions such as the social mix should work with clearly named playable channel and playable track types across the whole channel-loading path, with no change in behaviour.

SocialMixSession currently takes a Channel2 in its constructor. It hands that channel on to a ChannelTrackDataSource. Its loadTracks returns Observable<List<Track4>>: an empty list once remaining reaches zero or below, otherwise it decrements remaining and delegates to the batches source. The logic is fine. The problem is the type names, which say nothing about meaning. The rename to PlayableChannel and PlayableTrack is happening across the ChannelSession family together: ChannelTrackDataSource, CachedContentSession, ChannelList and the JukeboxPresenter queue methods. This class has to follow or it won't compile against the new ChannelTrackDataSource constructor and the loadTracks signature from the interface.

I'm renaming rather than adding adapters or aliases, so nothing is left on the old names. The only edits here are the constructor parameter type, the return type, and the type argument on Collections.emptyList. Control flow stays as it is. A test should confirm that a session of size n yields n delegated batches and then empty lists. Other ChannelSession implementers probably need the same update.